The AlertDialog helpers for radio-button choice dialogs and confirmation dialogs should live in a shared core utility. The misspelled "showTextOkDialong" helper should give way to a correctly named OK dialog that takes a title and a message. The ecommerce option-values editor still uses the old calls and needs to move over, with the same behavior.

The option-values editor opens its input-type picker with DialogUtils.showRadioButtonAlertDialog. When validation fails, it shows its error through DialogUtils.showTextOkDialong(getActivity(), errorMessageId), which takes a string resource id. Radio and confirm dialogs are moving to AlertDialogUtils in com.mirito.android.core.utils, and the misspelled OK helper is being replaced by showTextOkDialog, which takes a title and a message string. The editor has to follow, just as ProductOptionsEditValuesFragment, InlineEcommerceEditVariations and EditProductFragment do.

In this file the real work is swapping the picker's call target, importing AlertDialogUtils, and moving the error call to showTextOkDialog. DialogUtils stays imported because showTextOkDialog is still on it. The resource-id overload probably goes away, so I resolve the id with getActivity().getString(errorMessageId) and pass null as the title. That keeps the old message-only dialog, assuming the new helper accepts a null title, which I still need to confirm. The other call arguments stay as they are. A test should check that the picker still preselects mInputTypeSelectedIndex and that each validation error shows the expected message text.